In the camera settings control class, the field that holds the dialog title is named `prefKey`, even though saved values are keyed through `getPrefKey()`. This misleads anyone reading the code and risks the title being used as a preference key by mistake. The field's name should say that it holds the title.

Right now `attach()` fills the private `prefKey` field from `getTitle()`. The only use of that field is as the title argument when the `SettingDialog` is built. A comment tries to explain that the field really holds the title and that saved values go through `getPrefKey()`. The trap is that there are two "pref key" names with different meanings. Someone editing preference storage could reach for the field when they mean the method, and nothing would catch it at compile time.

A comment that apologises for a name is weaker than just fixing the name. I'll rename the field to `title`, assign it from `getTitle()`, pass it to `SettingDialog`, and drop the comment since it no longer explains anything. The field is private and is only used in this class, so there's nothing else to update. Behaviour doesn't change. The only thing worth checking, by hand or in a test, is that the dialog still shows the subclass's `getTitle()` text.